When a user opens a Zendesk chat from a store, shop-in-car or cafe receipt, the chat carries no tag with that order's id, unlike fuel receipts. Support agents then cannot tell which order the user means. These chats should be tagged with the order id too.

Right now ZendeskChatTag is a sealed, Parcelable hierarchy. For fuel receipts there is FuelOrderTransaction, which wraps the order id and passes it straight through as the tag string. Store, shop-in-car and cafe receipts have no equivalent, so their chats reach Zendesk without the order identifier. I'll follow the fuel pattern and add one @Parcelize data class per receipt type: StoreOrderTransaction, ShopInCarTransaction and CafeMesraTransaction. Each passes orderId as the tag. A single generic "order id" tag could also work, but separate types keep the call sites explicit, match the existing style, and leave room for per-type handling later.

Any exhaustive `when` over ZendeskChatTag elsewhere probably needs new branches, and the receipt screens still have to attach these tags when they open chat. Tests should check that each type's tag equals the raw orderId and that each survives a Parcel round trip.